The bottom-tab home screen shows overlapping or duplicated pages after the activity is recreated, for example when the system reclaims the app in the background and restores it, or after a configuration change. The fragment manager brings back the old tab fragments, but the activity loses track of them. Switching tabs then creates fresh copies on top of the restored ones, and the stale pages stay visible underneath. Each tab should keep a single page across recreation, and switching tabs should show only the selected one. This matters because the screen becomes visually broken and wastes memory on duplicate web views.

Today `changeFragment` begins a transaction, calls `hideFragment`, then for the chosen position checks whether the matching field (`mainNewsFragment`, `middleWebFragment`, `ksFragment`, `cpFragment`) is null. If it is, it builds a `WebBaseFragment` from a bundle and adds it to `R.id.framelayout` with no tag. The fields are plain instance state. When the activity is recreated, the support fragment manager restores the previously added fragments into the container, but the new activity instance starts with all four fields null.

That mismatch causes the bug. `hideFragment` probably only hides fragments it holds references to, so the restored ones are never hidden. And because the field is null, the selected tab gets a brand new fragment added on top. The restored instances are orphaned: still attached, still visible, never reachable again.

The fix has to reconnect the fields to whatever the manager already holds. Untagged adds leave no stable way to look fragments up, so I'll give each add a tag and look the fragments up by tag before hiding. I'll use "tab0", "tab1", "tab3" and "tab4", matching the positions the switch uses for those fragments. I'll do the lookup in a small helper called at the top of `changeFragment`, before `hideFragment` runs. Then hide sees the restored fragments, and the null checks in the switch skip creating duplicates. I considered skipping the initial `changeFragment` call when `savedInstanceState` is non-null, or retaining instance state. But the fields would still be null, so later tab switches would still duplicate. Looking the fragments up lazily on every switch is cheap and covers both the first call and later ones. The helper only fills fields that are null, so references held in the normal flow are left alone.

There are edge cases. `findFragmentByTag` returns null for tabs never opened before recreation, which is fine because the switch creates them on demand. The cast to `WebBaseFragment` holds as long as nothing else in the activity uses these tags. The tab at position 2 has no tagged fragment in the switch I'm touching. I still need to check what that case and `hideFragment` do, so that any fragment that tab adds is also recoverable. If it isn't, that tab could still leave a stale copy after recreation. Fragments added under the old untagged code won't be found, but that only matters across an app update during a saved state, which is acceptable.

No other file needs changing, only the new `FragmentManager` import. A test should recreate the activity with a tab selected, for example using ActivityScenario's recreate. It should then assert that the container holds exactly one fragment per visited tab and that only the selected one is visible. Switching to another tab and back must not raise that count.